The main chat screen still reaches its view model, listener map and view binding through getter-style calls (getViewModel(), getListeners(), binding()). The chat screen's helper callbacks (the header click listener, the suggestions observer, the message-list listener) are written against property access such as fragment.viewModel and fragment.binding, so the screen and its helpers no longer line up. I want the chat screen to expose and use these three as properties throughout, with no change in what the screen does: the same header icon rule, suggestions row, event collection and resume hook.

Today ChatFragment overrides getViewModel(), which casts viewModelDelegate.value to ChatViewModel, and getListeners(), which returns listenerMap. Every use inside the fragment goes through getViewModel() and binding(). That covers the header icon check in setupViews, the suggestions adapter setup, setupSuggestions and clearSuggestions, the analytics call in openImageDetails, the eight flows collected in launchOnViewLifecycle, editImage and onResume. The helpers that work with this fragment, ChatHeaderClickListener, ChatSuggestionObserver and ChatListener, read fragment.viewModel and fragment.binding as properties, so the fragment has to provide those names as properties.

The fix is to turn the two overrides into property overrides: viewModel with a custom getter that keeps the same cast, and listeners with a getter that returns listenerMap. Every binding() call becomes a read of the binding property. Overriding with a val only compiles if CoreChatFragment declares viewModel, listeners and binding as open or abstract properties. It probably does, but I still need to check that, and check that binding is readable from these helpers outside the class. I could keep the functions and add properties that forward to them. That would leave two ways to reach the same object, and the helpers would still depend on whichever one the base class treats as canonical. Switching the fragment over fully is cleaner.

I keep viewModel as a getter, not a stored val initialised once. That preserves the current timing: viewModelDelegate.value is only resolved when first read, after the fragment is attached. The ClassCastException documented in the KDoc still happens on access, so the comment stays accurate. The same reasoning applies to listeners. It keeps returning the same listenerMap instance on every read, so nothing that compares or caches the map changes.

The edge cases are the ones the comments already call out, and they should behave exactly as before. clearSuggestions runs from onStop and must tolerate an rvSuggestions with no adapter, or one that is not a SuggestionsAdapter, and the safe cast with an early return still covers that. setupViews builds the adapter from the items value at that moment. The header only switches to the alternate icon when getHeaderConfig().hasAlternateIcon() is true, and that extension handles a null config by returning false. The collectors in launchOnViewLifecycle must each stay in their own launch so one endless collect does not starve the others. The settings collector keeps a fresh Ref per collection. onChatTabShown still runs on every resume. This is a mechanical rename at each call site, so the order and structure of these calls do not move.

Other places need a look as well. Any other subclass of CoreChatFragment, and any code calling getViewModel(), getListeners() or binding() on this fragment from outside, has to move to the property form, or it will stop compiling. The ChatViewModel members the fragment relies on (getHeaderConfig, getAnalytics, suggestions, the event flows, onEditImage, onChatTabShown) need to exist with matching types. The new helper code probably expects that.

A test should confirm the following. After onViewCreated the suggestions list has a horizontal LinearLayoutManager and a SuggestionsAdapter. clearSuggestions on a list with no adapter does nothing and does not throw. The header icon changes only when the config reports incognito. Tapping the header action button calls openIncognito with the opposite of the current incognito value. Emitting on each event flow reaches the matching fragment action while the view is alive. onResume calls onChatTabShown. Most of all, the project must build with every consumer reading viewModel, listeners and binding as properties.